Try-listen history is kept as serialized objects in a file on shared storage, and loading it deserializes whatever classes the stream names. Any app that can write to that storage can make us build arbitrary objects at startup. Reading the history should accept only the kinds of items we ourselves save, and refuse the rest.

Today DatabaseManager reads each history entry by wrapping the stored bytes in a plain ObjectInputStream and casting the result of readObject to Audio, or to another item type, depending on tmpType. Because the bytes come from a file on shared storage, the stream can name any class on the classpath. The cast only happens after that object has been fully built, so it does not stop anything. The cleanest limit is at the point where classes are resolved. I'll subclass ObjectInputStream inline and override resolveClass so it accepts only the class names that saveTryListenHistory writes: Audio, AlbumOrRadio, their parent BaseItem, and ArrayList. Anything else gets an InvalidClassException before any instance is created. That exception is an IOException, so the existing catch path probably handles it like a corrupt entry, but I still need to check that.

The risky part is completeness. If Audio or AlbumOrRadio holds other serializable field types, such as a nested item class, those also go through resolveClass, and the allowlist would reject real saved history. I need to walk those field graphs. LyricsCache gets the same treatment with its own set of classes. A test should round-trip a saved Audio and a saved AlbumOrRadio, and check that a stream holding an unrelated serializable class fails with InvalidClassException.